The cart screen and many other screens cast items they get from their list adapters, for example casting to CartHeaderEntity before reading the cart id. The adapters already know their item type, so these casts are redundant. They clutter the code and could hide a real type mismatch. Remove them across the app without changing behaviour.

In CartFragment, three places cast the adapter's item to CartHeaderEntity before reading t.getCart_id(). They are the number-change request, the JSON built from selectedPositions, and the single-item delete. Other screens do the same thing with AddressEntity, GoodEntity, MHDanEntity, BPEntity and EvaluateGoodEntity. The callbacks there also carry leftover String casts, such as an onSuccess(String o) that is cast again, and a (String) on a toString() result. Where the adapter field is declared with its entity type, getItem already returns that type, so the cast does nothing. I will drop the casts rather than add helper accessors, because calling the typed adapter directly is already the clean form.

The thing to confirm is that each adapter field really carries the generic type argument. If one is a raw BaseQuickAdapter, removing its cast will stop it compiling, so the build is the real check. Raw callback parameters that shadow the field stay as they are. The position-dependent logic, where a request reads by position and the response writes back by position, stays the same. A compile plus one smoke test per screen is enough. There is no new behaviour to pin down.